Downloading a video from the video screen adds it to the cache list even when nobody is logged in. The cache list belongs to the logged-in user, so these downloads end up filed under a placeholder user id and are lost to the real user. Instead, a user who isn't logged in should be sent to log in first, and nothing should be added.

Separately, setting a video as wallpaper sometimes takes the "already running, just reload" path when our wallpaper isn't actually live. The new video then never appears. This decision should follow whether the wallpaper is really showing.

Right now `download()` checks only that `mVideoUrl` is set. It then looks for an existing row in `DXTasksManager` and otherwise calls `addTask` with `Tools.getUid()` as the owner. When no one is logged in, that uid comes back as "0", and the task is stored under that placeholder. Because the cache list is per user, the row belongs to nobody who can later see it. The fix belongs at the top of `download()`, right after the URL check. I read the uid once. If it is "0", I hand off to `DXLoginActivity.loginIfNeeded(this, REQUEST_LOGIN)` and return null. If that call reports it couldn't start a login, I show the existing `video_act_download_failed` toast so the tap isn't silently ignored. Callers already treat null as "not added", so nothing else in this class needs to handle a new case.

I pass the same `uid` variable into `addTask` instead of calling `Tools.getUid()` a second time. That way the value I checked is exactly the value stored. I also need a request code distinct from `REQUEST_SET_WALLPAPER` (121), so I add one next to it. Whether the download should resume automatically once the login returns is a separate question. It would need an `onActivityResult` branch, and I still need to look at how the rest of the activity handles results. For now the user taps download again after logging in.

The wallpaper problem lies in `isVideoWallpaperRunning()`. It asks `WallpaperManager.getWallpaperInfo()` whether our package and `VideoLiveWallpaper` are the chosen wallpaper. That answers whether the system has our service selected. It does not answer whether an engine is alive and listening for the reload broadcast, and that is what `VideoLiveWallpaper.reload()` actually depends on. If no engine is running, reload reaches no one, `onWallpaperSet()` still fires, and the user sees no change.

The better signal lives in the service itself. Each non-preview engine counts itself in `onCreate` and uncounts itself in `onDestroy`. `VideoLiveWallpaper.isRunning()` then reports whether that count is above zero. Preview engines are left out on purpose: a preview in the chooser shouldn't make us skip the chooser. Engines run in the app's own process, so a static counter is visible here. With that in place, the private helper and the `WallpaperInfo` import go away.

Tests should cover the following. A download with uid "0" adds no task row and starts the login screen. A download with a real uid adds a row that carries that uid. Setting a wallpaper while no engine is counted launches the chooser rather than just reloading.